On the login screen, opening the forgotten-password form, typing an e-mail and tapping back should return to the normal login form with both fields empty. Today the password field can still hold part of the typed e-mail, which is confusing.

The mode switch in this method changes the button, hides or shows the forget icon, and then empties both fields. It empties tf_user first and tf_pw_email second. The comment already says no text should carry over between modes. Clearing tf_user probably fires the text watcher (apptw), which trims the second field to the limit of the mode just set. At that moment tf_pw_email still holds the e-mail from forget mode, so the watcher acts on stale text. That interference probably explains why the password field is not reliably empty after going back.

I could change the watcher so it knows about the mode switch. Swapping the order is smaller: I empty tf_pw_email before tf_user, so the watcher only ever sees an empty second field. I will also extend the comment to say why the order matters, so nobody swaps it back.

A login test should cover the case end to end: enter forget mode, type an e-mail, go back, then assert that spieleinstieg6_inp_password is empty and the login header is shown.